The search screen and its child screens are hard to read and maintain. Several classes they rely on (the base fragment, the connection-state listener, the search listener, the container presenter and view, and the categories and search-results fragments) have single-letter names, so every file has to alias them on import to make sense of them. Inside the search container fragment, some local names are also vague or misleading. Give these classes their real descriptive names, drop the aliases, and tidy the vague locals. No behaviour should change: saved state, keyboard hiding and listener wiring must all work as they do now.

Right now the search container fragment imports most of its collaborators under aliases. The base class in com.calnovo.baseapplication.c.b.e is named `a` and comes in as BaseBindingFragment. The connection listener in home.domain.service is also `a`. The search listener is k.b.a, the presenter is t.b.a.d, the view is t.b.b.b.a, and the two children are e.b and f.j. Analytics is aliased to AnalyticsTracker for no clear reason. The child fragments do the same thing, and each carries a doc comment that opens by saying which class `j` or `b` really is. Why the names are single letters is unclear. What matters is that readers depend on aliases, and the aliases don't agree: one file calls the base class BaseBindingFragment and another calls it BaseFragment.

I'll rename the classes themselves to BaseFragment, ConnectionStateListener, SearchFragmentListener, SearchContainerPresenter, SearchContainerView, CategoriesFragment and SearchResultsFragment, and import them directly. Adding more consistent aliases would leave the bad declarations in place and keep the confusion alive in any file I miss, so I won't go that way. Analytics goes back to its own name. Since the class names now carry the meaning, the "SearchResultsFragment:" and "CategoriesFragment:" prefixes in the doc comments become redundant, and I'll trim them. The factory functions newInstanceOfSearchResultsFragment and newInstanceOfCategoriesFragment have to construct the renamed classes. Their own names stay the same, so callers are unaffected.

Inside SearchFragment I'll also clean up a few locals. The field `runnable` only hides the soft keyboard, so I'll call it hideKeyboardRunnable. I'll update its uses in clearSearchFocus's postDelayed, in the removeCallbacks during the configuration change, and in the comment that mentions it. In the reflection block for older API levels, the variable called `method` actually holds a Field, so I'll rename it cursorDrawableField. The assignment and the getDeclaredField call stay the same, including the throw when mCursorDrawableRes is absent. In onSaveInstanceState, the split declaration of `query` and `searchView` can become one expression. It must keep the elvis fallback to "" so that the restored cast to String still holds, as the comment says.

In onAttach, `listener = context as SearchFragmentListener` sits inside `if (context is HomeActivity)`. HomeActivity probably implements SearchFragmentListener, which would make the smart cast enough and the explicit cast redundant. I'll drop the cast, but I still need to check that HomeActivity's declaration really includes that interface, or the assignment won't compile. Hosts that aren't HomeActivity still leave the listener null, so onSearchFragmentLoaded is still not called for them.

Other files have to follow. The storefront fragment, the new storefront adapter and anything else that imports these classes need direct imports. That includes BaseListEntity, CalnovoBaseRecyclerItem, RecyclerItemClickListener (now nested under RecyclerItemClickContract) and ViewAllClickListener on BaseTitledRecyclerView. The SearchFragmentTest imports and its cast to `c.b.e.a<*>` must become BaseFragment<*>. Dagger components and modules that name SearchContainerPresenter, or anything that refers to the fragments by class name, still need a look. That matters because saved state uses `SearchResultsFragment::class.java.name` as the FRAGMENT_KEY value. The key string changes with the rename, but it is written and read through the same expression. The main consequence is that state saved before an upgrade won't match on restore, which is probably acceptable.

For verification, the existing SearchFragmentTest should pass unchanged apart from its imports, with categories and result rows rendering as before. Beyond that, a test should check three things. The saved query must be "" when top_searchview is missing. The listener must be set only for a HomeActivity host. And after a configuration change the keyboard-hide callback must be removed so it doesn't fire.